The confirm-pay button handler in the quick-pay dialog still uses the dialog's old member names and its old verify-code step. It needs to follow the dialog's current order, parameter map and bind-pay flow, so that each confirm starts a clean, fresh payment attempt.

Right now the confirm listener returns early when `bindCards` is null or empty. Otherwise, unless the tap counts as a fast click, it does three things: it gives `payParams` a new 15-character random key, clears the three verify-code entries in `extraParams`, and calls `sendVerifyCode`. The dialog now exposes `payOrder`, `params` and `confirmBindPay` instead, and the click guard is `ClickUtil.isFastDoubleClick`. The sibling listeners (bind, submit, reset, and the dealing runnables) are being moved to the same names, so this one has to match them.

I'm keeping the behaviour the same and only retargeting it. Each non-rejected tap still produces a fresh 15-character value, now set as the order id through `setOrderId(RandomStringUtil.generate(15))`. It still blanks the bind, credit and debit codes before starting `confirmBindPay`, and the empty-cards early return stays as it is.

One edge case is that `isFastDoubleClick` keeps a single static timestamp for the whole app. A tap on any guarded button within 500 ms of a tap on another guarded button is therefore dropped too. The first tap ever is never rejected.

Tests should check three things on an accepted tap: the order id changes and is 15 characters long, all three code keys are empty, and `confirmBindPay` runs once. They should also check that a second tap within 500 ms does nothing, and that an empty card list does nothing.